EventAdapter no longer lines up with the shared adapter and listener classes. BaseItemAdapter subclasses are moving to new names for the create and bind hooks, and VideoIdClickListener is going away, so the event video grid needs updating. It should still build and still open the right video when a cover is tapped, with rows rendered as before.

Today EventAdapter overrides onCreateItemViewHolder and onBindItemViewHolder from BaseItemAdapter<Video>. The create hook inflates the row into an EventViewHolder. The bind hook fills in the organizer name and the avatar, then wires the cover to a VideoIdClickListener built from the video id. The other BaseItemAdapter subclasses (CommentAdapter, EventListAdapter, EventUserListAdapter) are switching to createItemViewHolder and bindItem, so this adapter needs the same rename. Otherwise its @Override annotations fail, or the base class probably never calls its hooks at all.

VideoIdClickListener is being dropped as an import in UserFeedActivity. It likely no longer exists, so I'm using VideoClickListener3 with the same String.valueOf(video.getVideoId()) argument, the same swap EventUserListAdapter gets. I'm only renaming, not changing behaviour. The layout id, the avatar transform and the placeholder all stay the same. A test should bind a Video and check that tapping the cover starts playback for that video's id.